In the photo-picker popup of the topic-publishing screen, the three buttons are held in variables called `bt1`, `bt2` and `bt3`. A reader cannot tell which is the camera, album or cancel button without checking the layout IDs. The local names should say what each button does, so the click handlers are easy to follow and maintain, and behavior should stay exactly the same.

The popup constructor inflates a view, then looks up three buttons by `R.id.item_popupwindows_camera`, `R.id.item_popupwindows_Photo` and `R.id.item_popupwindows_cancel`. It keeps them as `bt1`, `bt2` and `bt3` and attaches a listener to each. The first calls `TakePhotoUtils.photo(context)` and dismisses. The second starts `ImagesActivity` and clears the `ll_popup` animation. The third only dismisses. The numbered names carry no meaning, so anyone changing a handler has to cross-reference the IDs.

I'll rename the three locals to `cameraButton`, `albumButton` and `cancelButton`, matching their IDs and handlers. This is a rename of method-local variables only. Nothing outside the constructor can refer to them, so no other file needs to change, and the lookups, casts and listener bodies stay as they are. I'm renaming rather than inlining the `findViewById` calls into the listener setup, because named variables keep the lookup readable. No new test is needed. Opening the popup and checking that each button still triggers camera, album or dismiss is enough.